Two helpers in FileUtils open a FileInputStream and never close it: the method that reads a regular file into a byte array, and the method that measures a file's size. Each call leaks a file handle. Repeated use can exhaust descriptors or keep files locked. Both should release the stream on every path.

The byte-reading method opens a FileInputStream inside a try block, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns null if the path is not a regular file or the read throws IOException. Nothing shown closes the input, so the handle stays open until garbage collection. The size method has the same problem: when the path exists, it opens a stream only to call available() and then drops the reference. When the path is missing, it calls createNewFile() and reports 0.

Rather than adding finally blocks with null checks, I'll turn the existing try in the reading method into try-with-resources. Its catch then still yields null, and an exception from close() is caught there too. In the size method I'll wrap just the available() call, so an IOException still propagates as it does now. Tests should confirm the returned bytes and sizes are unchanged, that directories still give null, and that a missing path still reports 0. Where the platform allows, they should also check that the file can be deleted right after each call.